The wallpaper download and share code builds file paths and sets up animations and downloads in a needlessly roundabout way. It prepends empty strings to names that are already strings, and stores values in throwaway locals that are used once on the next line. The same habit repeats across the click listeners and activities that look up saved wallpapers by title plus ".jpg". This makes simple logic harder to read and review. I want these spots tidied so they read directly, while every saved file name, download destination, animation and share action stays exactly as it is today.

In WallpaperFragment, the download click handler makes its target files with new File(folder, "" + fileName) and new File(folder, "" + name). Here fileName is the item title plus ".jpg", and name is the bare title. The normal-download branch does the same with fileNameblog. The animation setup first builds a DownloadAnimationListener or ShareAnimationListener into a local, then hands it to composer.onEnd. The downloader setup stores OkHttpDownloader.create(...) in a local oddly named fetchNamespace before passing it to builder.downloader. Later it copies adapter.downloader into a local only to call add on it once. None of this changes behaviour. It just adds noise around code that is already dense.

The empty-string prefix is the main thing. When the argument is a String it does nothing except hide the type. I plan to pass the strings straight to the File constructor and inline the single-use locals into their one call site. I am not reshaping the logic around them, and I am not pulling the repeated adapter.items.get(adapter.position) lookups into a helper. That would widen the change past a cleanup and make it harder to confirm that nothing moved. The sibling classes OpenClickListener, SaveClickListener and WhatsAppShareClickListener have the same pattern, with the added twist that savePath is declared as Object. There the "" + was doing real work as a conversion, so I retype it as String. ImageActivity also has a local alias of ImageActivity.this and a duplicate new File(str) for the media-scanner Uri, and both can go.

The one edge case is null. "" + name turns a null title into the literal "null", while new File(folder, null) throws. For file, the argument is title + ".jpg", which can never be null. For file2 and fileNameblog the argument is passed through untouched, so I need to check that titles are never null at this point. Probably they come from parsed feed data that always carries one, but I should confirm it. I also need to look at fileNameblog's declared type. If it is not a String, dropping the prefix will not compile.

Inlining adapter.downloader moves the read from just before the request is built to the add call itself. Only builder calls and the construction of a DownloadProgressListener sit in between. That should be harmless unless that constructor reassigns adapter.downloader, which I should check quickly. The path-traversal check on the title, the mkdirs call and the exists checks are all left as they are.

A test should pin down that the resolved file paths are unchanged. For a folder and a plain title, file, file2 and the normal-download destination plus ".jpg" must match what they were before. The download request should still carry that destination and be added to the adapter's downloader. It should also confirm that tapping download or share still fires the matching end-of-animation listener, and that the other click listeners still find an existing saved wallpaper by title plus ".jpg".